Entering full screen in the magnifier and leaving it again are handled by two click listeners that are near copies: each holds the bottom bar, zoom bar and back button and flips their visibility in opposite directions. Any fix to one has to be repeated by hand in the other. The two should share one implementation. The public constructors and the visible behaviour of both buttons must stay exactly the same.

Right now FullScreenClickListener hides bottomLayout and zoomLayout, shows backButton, and runs a Runnable that sets activity.fullScreen to true. BackClickListener keeps its own copies of the same three views and does the mirror image: it shows both bars, hides the back button and sets fullScreen to false. The only real difference between them is direction. So I'll give FullScreenClickListener a package-private constructor that also takes a boolean, full. In onClick it picks GONE or VISIBLE for the bars, picks the opposite for the back button, and runs the mark callback. The existing protected constructor passes true, so full-screen behaviour doesn't change.

BackClickListener then extends FullScreenClickListener and its protected constructor calls super with false, so the view fields and onClick go away. I'm choosing a flag over a shared abstract base with two subclasses because the two actions differ in only one value. Since BackClickListener is now a subtype of FullScreenClickListener, instanceof checks elsewhere in the project probably need a look. A test should click each listener on mock views and check all three visibilities and that its own callback runs once.